The view binding for the evaluate dialog in the complain package looks up its views by raw integer literals instead of named resource ids. These numbers are only valid for one particular build of the resources. Any change to the layouts or resources can renumber them and silently point the binding at the wrong view, or make the bind throw. I want the binding to refer to the dialog's views by their resource names, so it stays correct when resources are rebuilt and a reader can tell which view each lookup means. Lookups, click handling and unbinding should otherwise behave exactly as today.

Right now EvaluateDialog_ViewBinding resolves every view with a bare integer. Examples are 2131297035 for etContent, 2131298848 for rlUpdate, and 2131297515 through 2131297519 for the five star images iv1 to iv5. Three more views get click handlers but no dialog field: 2131299626, 2131296593 and 2131296589. Each lookup goes through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, which throw when the id is missing from source or the view has another type. So a stale number does not fail quietly. It either crashes the dialog at bind time or, worse, binds a different view that happens to have the same type.

The cause is that these values are frozen copies of generated resource ids rather than references to them. Resource ids are assigned at build time and can shift whenever a layout, id or library resource is added or removed. Nothing ties the literal 2131297515 to the view named iv1 except luck. The fix is to reference the generated constants, which means importing com.pelreren.client3.R and using R.id.et_content, R.id.rl_update, R.id.iv1 through R.id.iv5, R.id.tv_close, R.id.btn_upgrade and R.id.btn_submit. I could instead keep the numbers and document which name each one stands for, but that only describes the fragility and does not remove it. The R constants are already what the rest of the app compiles against, so this is the smallest change that makes the binding track the layout.

The part that needs care is choosing the right name for each number. For the fields, the description string such as "field 'iv1'" and the field name usually give it away. However, field names do not always follow id names one to one, so I still check each against the dialog's layout rather than guessing from camelCase. The three method-only bindings have no field name to go on. I pick tv_close, btn_upgrade and btn_submit from what the layout actually declares, and still need to confirm those are the views the old numbers pointed at. I also need the ids to exist in com.pelreren.client3's R. If any lives in another module's resources, the import has to change.

I leave the stored references alone: the member names view2131297515, view2131297516 and so on, and the assignments into them. They still receive the same view objects, and unbind probably uses them to detach the listeners. Their numeric names are unclear, but renaming them would spread the edit into unbind without changing behaviour. The DebouncingOnClickListener wiring and the calls to target.onViewClicked(v) also stay as they are. One thing to look at separately is how EvaluateDialog.onViewClicked tells the clicked views apart. If it switches on literal ids as well, it has the same problem and probably needs the same treatment.

The same conversion applies to the sibling bindings in this package, UpdateComplainDialog_ViewBinding and EditComplainDialog_ViewBinding. Each gets the R import and named ids, and the other binding classes across the app need the same. Doing them together keeps the approach consistent and means a single resource rebuild cannot leave some bindings correct and others stale.

A test should inflate the evaluate dialog's layout and bind it. That pins down that etContent is an EditText, rlUpdate a RelativeLayout, and iv1 through iv5 ImageViews, all with no exception thrown. It should then click each of iv1 to iv5, the close view, the upgrade button and the submit button, and assert that onViewClicked receives the view whose id matches the intended R.id constant. Finally it should unbind and check that the fields are cleared and further clicks no longer reach the dialog.